BaseToolbarFragment imports TabletLayoutListener from a package that no longer holds it, and it clears the subtitle through a terse, unclear `s(null)` call. The fragment should build against the current layout package and clear the toolbar subtitle through the readable action bar API, as the other screens do.

In onCreate, BaseToolbarFragment checks that the activity and its support action bar are both non-null. If so, it calls `s(null)` on the action bar, which presumably clears the subtitle. It then sets a title string through `androidx.activity.z_2.r`. Its TabletLayoutListener import points at `tablet.TabletLayoutListener`, but the listener now lives in `app.layout`, where the new BaseFragment also imports it from. So the old import probably no longer resolves.

I change the import to `app.layout.TabletLayoutListener` and replace `s(null)` with `setSubtitle(null)`. That matches how GuideFragment and WorkoutTitleFragment clear their subtitles. The null checks stay exactly as they are, so an activity without an action bar is still skipped. I leave the `z_2.r` title call alone; what it does is unclear and needs a separate look. A test should confirm the subtitle ends up null after onCreate, and that a missing action bar causes no crash.